The two custom rainbow and shaking font classes are hard to read and maintain. Their colour helpers wrap plain literals in pointless casts and additions, such as `(int) (9 + 0)`. The overridden render method has meaningless parameter names (`b1`, `i`, `i1`), and the Chinese comments carry step numbers that skip and repeat. I'd like both classes tidied so the code says what it means and a reader can follow it. Rendering must look exactly the same afterwards. This is a readability cleanup only, not a behaviour change.

Today `Goctext` overrides `m_272191_` to draw a formatted sequence one character at a time. It collects the code points into a string and strips formatting with `ChatFormatting.m_126649_`. For each UTF-16 unit it draws one shadowed pass plus several ghost passes. Each pass is offset by a small random amount and coloured by `getColor()`. The logic works, but it is noisy. `getColor()` builds its colour from expressions like `(int) (9 + 0)`, `(int) (0 + 0)` and `(int) 255`. The red placeholder colour inside the loop uses `(int) (0 + (0))`. These are all int literals with extra syntax wrapped around them.

The parameter names are the bigger readability problem. `b1`, `i` and `i1` say nothing. Their positions in the signature match the draw method's shadow flag, background colour and packed light, so I'm renaming them `shadow`, `bgColor` and `packedLight`. Only `i` is actually used in the body: it is forwarded as the background-colour argument to `super.m_271703_` in both the main pass and the ghost passes. Those two call sites have to follow the rename. `b1` and `i1` are not referenced in the body, so renaming them touches nothing else. Because Java parameter names are not part of the signature, the override relationship with `Font` is unaffected.

The comments are numbered 1, 3, 4, 5, 6, 7, 10, 11, 12, and a separate "3." and "2." appear on other members. The numbering no longer matches any real sequence, so it misleads more than it helps. I'll keep the Chinese wording, drop the numbers, and drop the `===` banners. That leaves the English comments that explain the actual behaviour untouched.

One small spot deserves care. `x += (float) m_92895_(s)` casts an int width to float before adding to a float. A compound assignment onto a float already widens the int, so removing the cast yields the same value. The literal arithmetic simplifications are likewise exact: `9 + 0` is 9 and `0 + (0)` is 0. Every argument to `BossbartestProcedure.rgba` stays numerically identical. I'm not changing the hard-coded light value 15728880, the random offset ranges, the 6f scale, or which colour each pass uses. This pass is strictly about readability. Anything behavioural, such as the colour variables that are assigned but never passed to a draw, belongs in its own change where it can be judged on its own merits.

`Customtexttest` has the same shape: a `getColor2()` with the same cast noise, the same `m_272191_` signature with `b1`/`i`/`i1`, and the same numbered comments. I'll apply the identical cleanup there, including forwarding `bgColor` in its main-pass draw call. That keeps the two classes readable side by side. The rest of that file's loop should get the same look so no stale `i` reference survives and breaks compilation.

To verify, the first check is that both classes compile, which catches any leftover reference to the old parameter names. Beyond that, rendered output should be indistinguishable. The same text drawn before and after should produce the same colours, the same shadowed main pass, the same ghost passes, and the same advance, with the returned `(int) x` value unchanged for a given string. A unit test of `getColor()` and `getColor2()` at a fixed time could also confirm that the red, green and alpha components are still 9, 0 and 255.